The printers, report builders and the task list each compare against their own constant for the "order" document mode. One file uses the order report type, others the order transaction type, an order print mode, an order mode, or a transaction-type-order value. Because of this, it is hard to tell whether they all agree, and one could drift without anyone noticing. I want every place that decides "this is an order rather than an invoice" to check the same single value. Order headings, labels and titles should stay exactly as they are today.

Right now this printer decides whether to print order or invoice wording from `this.reportType == AppHelper.orderReportType`. That check drives the AUJAN_UAE "PURCHASE ORDER" heading, the cash and credit tax order labels for AUJAN_JOR and AUJAN_LEB, and the "CASH ORDER" and "CREDIT ORDER" names. The invoice branch is a bare literal `2`. The same order check appears in the other printers and builders, and in TaskList when it sets `transactionType`, but each one goes through a differently named AppHelper member. These members probably all hold the same value, but I still need to confirm that before merging them, because any one that differs would silently change which label that printer produces.

I am pointing every comparison at one member, `AppHelper.printMode`, instead of keeping one alias per file. Aliases are exactly what let the meanings diverge. I am leaving the literal `2` checks and the fall-through behaviour as they are. Any other value still leaves `formName`, `reportTitle`, `formCode` or the document label at its prior value, and the comments already describe that. TaskList now uses the same member as a transaction type, so the name is somewhat broader than its use there, but one shared value matters more.

Once nothing references the old members, they can probably be dropped from AppHelper, and I need a search of the remaining callers first. A test should check that, for each printer, the order value still yields the order heading and labels, and that 2 still yields the invoice ones.